When a pro subscription lapses, nothing on the home screen tells the backend and local cache that the user is no longer pro, so they keep pro status. The home view model needs a way to re-register the user as not pro when billing reports the subscription has ended.

Right now `HomeViewModel` reads its streams through `watchfaceRepository.getWatchfaces()` and `userRepository.getUser()`. The no-argument `getUser()` sits next to the `getUser(uid, isPro)` call that registers the user with the server, which is easy to misread. I'll have the repositories expose `watchfaces` and `user` as properties instead. `HomeViewModel` and `MyWatchFacesViewModel` then read those, including `favouriteWatchFaces`. Every other caller of the old getters still needs a look.

For the lapse I'll add `userPurchaseCancelled(uid)`, which just delegates to the existing `getUser(uid, false)`. That reuses the same `flow`, `handleErrors` and `launchIn(viewModelScope)` path, so failures surface the same way as a normal registration and I don't duplicate anything. Each call starts its own collection, so repeated cancellations each run the registration again. A test should check that after the call the cached user is stored as not pro.